When a user logs in (as opposed to signing up), the dashboard opens, but the widgets of their first project are never bound to their account. For example, the mail widget does not get the user's address. Logging in should bind the first project's widgets the same way sign-up already does, so both paths leave the app in the same state.

Today LoginActivity hands every ServerResponse straight to AbstractLoginActivity's handling, and that base handling moves on to ProjectActivity. Nothing on the login path asks the CommunicationService to bind widgets. The comment and the test both refer to sign-up doing this already, so the gap is probably only on login. My fix is to override handleResponse in LoginActivity. When the response is a successful LoadProfileResponse whose project list is not empty, I call getCommunicationService().bindAllWidgets with the application and the first project, then defer to super so navigation is unchanged. Binding before super matters: the dashboard should open with widgets already bound.

The guards cover failures, other response types and a profile with no projects, so get(0) cannot throw. I keep this in the app-specific activity rather than the shared base for now. Whether the base should do it generally still needs a look. The test should log in, check that ProjectActivity starts, and assert that project 1's Mail widget 501 has its recipient set to the user's address, "Ann@Example.com".